Saving a reply picture to the gallery misbehaves when the server answers with an error, for example 404 for a missing image. Instead of telling the user, the app treats the error body as the picture. The user should see that the picture could not be saved, and nothing should be added to the gallery. The request-loading paths have related problems: some report a failure and then also report success, and some never report failure at all. Request equality also breaks on other object types and null IDs, and has no matching hash.

The image download's onResponse goes straight to response.body().byteStream() and writes whatever arrives into the public Pictures directory. It never checks the HTTP status, so a 404 body gets saved, scanned and reported as success. I want to check response.isSuccessful() first. On failure I close the response, pass an exception carrying the status code to callback.onFailure, and return before any file is created. The media scan also receives uri.getPath(). I plan to pass imageFile.getAbsolutePath() so the scanner gets a real filesystem path; I still need to check how uri is built.

In the fetch, create and reply handlers, the catch block calls callback.onFailure(e) and then falls through to callback.onSuccess. A single call can therefore report both outcomes. A return after the failure fixes that. The fetch's onFailure override only calls super and logs, so a caller waits forever; it should also forward the exception. The User class has the same fall-through and gets the same returns.

equals casts blindly and dereferences requestID. Comparing with another type throws, and so does a null ID. I'll add an identity check, an instanceof check and a null guard, plus a hashCode based on requestID, so Request behaves correctly in hashed collections. The same fix belongs in User.

A test should remove the uploaded image from the fake server so it answers 404, trigger save-reply, and expect the "could not be saved" dialog. The gallery count must stay the same. The existing case where the server is stopped must still fail cleanly.